The club post list in the share sheet still calls `readFlag` and `ClubPostItem` through `BookDetailsKt`. The club composables are now compiled under `ClubScreensKt2`, so these calls point at the wrong class. They need to resolve again so that each post row renders with its read state and selection as before.

In `ShareSheetContent`, each list item computes `readFlag` from the toggle state. It checks whether the post's id is in the selected set, builds the remembered `ReaderHolder` callback and then calls `ClubPostItem`. Both the flag helper and the item composable are reached as static members of `BookDetailsKt`. The Kotlin file that defines the club screens now declares `@file:JvmName("ClubScreensKt2")`. Java callers therefore have to reach its top-level functions through that class name. Callers elsewhere, such as `ComposableAction` and `ComposeSlot`, already move to `ClubScreensKt2` for the reading card, chapter header and book progress.

The fix is only to retarget the owner class. The arguments, the selection check and the `composer2.Z()` skip branch stay as they are. I could instead keep a `BookDetailsKt` forwarding shim, but that leaves two names for one set of functions. I still need to confirm that `readFlag` and `ClubPostItem` keep the same signatures in the renamed file. After that, the check that matters is that the project compiles and that a post row still shows as selected and read for the right ids.